The list adapters still wrap findViewById results in casts to View, even though the method already returns a View. These casts are redundant and trigger lint warnings, making the code noisier than it needs to be. They should go, with no change in behaviour.

In FindOnInternetAdapter's getView, the inflated row looks up horizontalButtonsDividerView and verticalButtonsDividerView and casts each result to View. findViewById already returns View, so those casts do nothing except produce redundant-cast warnings. The same pattern appears in NotificationsAdapter for horizontalSeparatorView, so I'm cleaning both up together.

I'm only dropping casts whose target type is exactly View. Casts to a real subclass stay, because removing them would break compilation. That includes the TypefacedTextView cast on topicTextView in NotificationsAdapter, and it includes moving to generic findViewById too, which depends on the project's compile SDK and is a wider change than this needs. The resolved type and runtime behaviour don't change, so the night-mode background handling that follows is untouched. No new test is needed. A successful build, and perhaps a lint run showing the warnings are gone, confirms the change.